The video test file still carries temporary diagnostic code around the wait for the second page after scrolling: it redirects ShadowLog to stdout, prints a marker, and wraps the wait in a try/catch that rebuilds the failure message. This should go so the test reads cleanly. Separately, the test that opens the detail activity checks the selected position and the list size but not which page is passed along. The outcome of this change is an assertion that the "page" extra equals 2.

After `tj.smoothScrollToPosition(1)`, the test sets `ShadowLog.stream` to `System.out` and prints "DIAG scroll start". It then wraps the `TestUtil.until("second page", ...)` call in a try block. On an AssertionError, the catch dumps the child count, the scroll state, and each child's adapter position, top and playing flag. That is debugging scaffolding around the scroll. I will remove it and keep only the plain `until` call with the same condition: one child, `position(tj) == 1`, and its player playing. If the condition fails, `until` still reports "second page", which is enough. Leaving ShadowLog pointed at stdout could also add noise to later tests in the same run.

In the test that starts `VideoDZDetActivity`, the intent is checked for `selected_pos` 1 and a `list_data` size of 6. The detail screen probably needs to know which page of results it came from, so it can keep paging from there. I will add an assertion that the "page" extra is 2. I use a default of 0 in `getIntExtra` so that a missing extra fails the test. The value 2 should match the paging state the test sets up before the tap, and that setup still needs a check.